The database accessor on DatabaseProvider is called getInstance, which reads like a singleton of the provider even though callers get an SQLiteDatabase back. Callers should use a clearly named accessor, and this fragment should build against the app's generated resource class.

DeliveryMenuFragment calls DatabaseProvider.getInstance(lockManager.context) twice: once in hasUnsentOrders to look for ORDTOUR rows whose ORDTOUISSEND_ND2 is null or 0, and once for the DEPOSITPORTABLEBACK count when needExportCheck is set. Both calls only use the result to run rawQuery, so the name describes what comes back poorly. I am renaming the accessor to getDatabase instead of wrapping it with a second method. Two names for one thing would let the old, misleading one spread further. The queries, the try/finally cursor handling and the COUNT(*) read stay as they are. Only the call name changes.

Every caller has to move together or the build breaks. That includes DatabaseSession, LogPrint, SocParams, OrderSettings, MailSender and others, and the provider class itself still needs a look. This class sits in package unnamed, so it probably needs an explicit import of fr.fendato.android.nd2.R for its resource references. I am adding that import here. A test should pin down that hasUnsentOrders and the export check return the same answers as before.